In the Epoxy model classes, the public methods `showModel()` and `hideModel()` do the opposite of their names: `showModel()` hides the item and `hideModel()` shows it. Callers who trust the names get the wrong visibility. The method names should match what the methods do.

In `VideoDetailsRecoModel`, `hideModel()` currently calls `super.show()` and `showModel()` calls `super.hide()`. The `show()` and `hide()` overrides hide the swap by calling the wrongly named method: `show()` returns `hideModel()`, which really shows. So `show()` and `hide()` behave correctly today, but anyone calling `showModel()` or `hideModel()` directly gets the reverse. `LoadEndModel`, `CommentModel`, `VideoComposeItemModel` and several other models repeat the same swap.

The fix is to swap the two method names so that `showModel()` calls `super.show()`. Then `show()` and `hide()` must call the matching name, so their behaviour stays the same. I will not keep the names and swap the bodies instead, because this model's `show()`/`hide()` overrides would then need the same edit anyway. Existing callers of `showModel()`/`hideModel()` in other models probably relied on the inverted behaviour, so those call sites still need a look. A test should check that `showModel()` leaves the model shown, `hideModel()` leaves it hidden, and `show()`/`hide()` still behave as before.